JalnoRiaAutoLoginUtil keeps its own private helpers for turning the saved login values into hex text and back. Other parts of the SDK need the same conversion and cannot reach those helpers, so the logic would have to be copied. The conversion should live in one shared, public place in the SDK's util area. The bytes it produces must stay exactly the same, so login info already saved still reads back correctly.

Right now JalnoRiaAutoLoginUtil has two private static methods. str2HexStr takes the string's bytes in the platform default charset and writes each byte as two uppercase hex digits, or returns "" when given null. hexStr2Str does the reverse: it finds each pair of characters in "0123456789ABCDEF", rebuilds the bytes and makes a String with the default charset. Because both are private to this class, nothing else can use them. I will move them unchanged into a public HexStringUtil class in the sdk.util package, delete the private copies, and add static imports so existing calls such as those near deleteLastLoginInfo keep their short names. I am not changing the behaviour. Switching to UTF-8 or lowercase hex may look cleaner, but it could break login data already saved, and this class only ever read its own output.

Some edge cases stay the way they are. A hex string with an odd length silently drops its last character. A character outside the uppercase table gives indexOf of -1, which produces wrong bytes instead of an error. Other callers will probably need a look to see whether they pass lowercase hex. A test should check that encoding and then decoding gives back the same value, including non-ASCII text, that null gives "", and that the output is uppercase and matches what this class stored before.